BenefitBinding, the binding for a benefit row, is attached to the wrong base binding class. Many other binding classes in the app also do not provide the variable-setting and field-change hooks that data binding expects. BenefitBinding should sit on the correct base, and every affected binding should handle these hooks so the project compiles and binds consistently.

BenefitBinding describes a layout that is only an image and a label, with no variables. It currently extends IconLabelBinding, but the row it binds matches IconLabelBinding2, so I am moving it to that parent. The class also lacks setVariable and onFieldChange, which ViewDataBinding subclasses must provide. My guess is that the new parent, like the bases of the other bindings touched alongside it, leaves these abstract. That would explain why many sibling classes fail in the same way.

The layout has no variables and no observable fields, so the simplest correct versions are enough. setVariable returns true and onFieldChange returns false, matching what I am adding to the other bindings. A variable-dispatch switch would have nothing to match here. The constructor still clears the root tag, sets the root tag, and calls invalidateAll. A test should inflate a benefit row and check that it binds without error.